Starting and stopping the VPN from the remote service relies on a small hand-written helper that calls the suspending `startVpn`/`stopVpn` operations directly and then decides itself whether to hand the result to the completion callback. This duplicates work the Kotlin coroutine library already does. It also skips the coroutine context's dispatcher. The start and stop requests should be launched as proper coroutines, so every outcome reaches the callback exactly once: a normal result, a synchronous exception, or a later resumption.

Right now `run` calls `operations.startVpn(done)` or `operations.stopVpn(done)` on the calling thread, passing the final completion straight in as the continuation. It catches any `Throwable` and wraps it with `ResultKt.createFailure`. If the returned value is not `CoroutineSingletons.COROUTINE_SUSPENDED`, it resumes `done` itself. This mostly works, but it reimplements the coroutine start protocol by hand. It also never goes through the interceptor of `done`'s context, so the body runs inline wherever the caller happens to be, for example inside `onServiceConnected`. That is fragile, and it is the kind of code the library already covers.

`ContinuationKt.startCoroutine` does the same job properly. It wraps the suspend lambda in a real coroutine, sends a synchronous throw or an immediate return to the completion, and avoids a double resume when the callee suspends. It also starts the body through the completion context's dispatcher. So I replace both call sites with `startCoroutine(frame -> operations.startVpn(frame), started)` and `startCoroutine(frame -> running.stopVpn(frame), …)`. Then I delete `run`, along with the `ResultKt` and `CoroutineSingletons` imports that only it used. The stop path keeps its anonymous `Continuation` whose `getContext` returns `getCoroutineContext()`.

One effect changes behaviour: the start of the body is now dispatched. It may run on the context's dispatcher instead of inline, and I should check that this is fine for `started`'s context and for `getCoroutineContext()`. The start lambda reads the `operations` field, which was just assigned. The stop lambda captures the local `running`, which is correct because the field is cleared before the call. A test should cover three cases: an immediate return, a synchronous throw, and suspension followed by a later resume. For each case it should confirm the completion is invoked exactly once with the right result.